Signing the terms at the end of the KYC questionnaire just closes the flow. The user should land on an "application under review" screen as the questionnaire's final step, and going back from there should leave the flow rather than return to the answered questions.

Right now handleState in AnswerViewModel treats any non-null AgreementState as the end of the questionnaire and sends on parentPop, so the flow closes. The review screen, KycReviewFragment, is shown from elsewhere through a Destination.Review branch that calls showFragment directly. I want the questionnaire itself to end on it, so KycDestination needs a Review object. After signing, handleState clears shownSteps, sets currentStep to Review and sends Review on destinationRequests. Clearing the history is the key part: with nothing left in shownSteps, goBack probably falls through to the parent pop, so back leaves the flow instead of reopening the terms or the summary. A null state still does nothing.

The root fragment has to map Review to showFragment(KycReviewFragment()), and that branch moves out of the other handler. The fragment needs its own view model for screen and click logging. The sign-up test should check that Review follows handleState and that a single goBack then produces a parentPop event.